The schedule repeat settings screen sets up its list through an unclear helper call instead of saying plainly how the list is laid out. It should clearly be a plain vertical, top-to-bottom list, like the other list screens being updated the same way, so the code is readable and does not rely on that helper.

Right now `scheduleList` is set up by calling `android.support.v4.media.session.a_2.u` with `DEFAULT_VALUE + 1` and the view. Nothing in the name says what the helper does. Judging from the other screens, it probably installs a linear layout manager, and the integer is probably the orientation. The other call sites all pass the literal 1, which matches `RecyclerView.VERTICAL`. This one passes `DEFAULT_VALUE + 1`, so before I swap it I need to check that this really comes to 1. If it does not, replacing it with a vertical manager would change how the list looks.

The replacement sets `layoutManager` directly to a `LinearLayoutManager` built from the view's own context, vertical, not reversed. That is the same form used in the other activities and fragments, so every screen reads the same way. I need to import `LinearLayoutManager`; `RecyclerView` is probably already imported. The null-safe `also` block stays, and the adapter wiring after it is untouched. A test should check that the list's layout manager is a `LinearLayoutManager`, vertical, with `reverseLayout` false, and that repeat entries still render once the adapter is attached.